The boss (kind 26) gets kicked into its attack state 13 on every hundredth tick, whatever state it is in. So a parked boss waiting for the player (state 57) wakes up on its own, and a dying boss (state 7) gets revived. Both states should be left alone.

Today, when `kind == 26`, `update()` increments `MainCanvas.tick`. Whenever `tick % 100 == 0` it calls `setState(13)`. This happens before the active and hp checks and does not look at `this.type`. A boss sitting in state 57, waiting for the player to come near, jumps straight into state 13 once the shared tick reaches 100. A boss in its death state 7 can also be yanked back into attacking. The simplest fix is to skip the forced switch when `type` is 57 or 7. The tick should still advance in every state, because other code probably reads `MainCanvas.tick`, so only the switch is gated.

The comment needs updating to say the switch applies in every state except waiting and dying. A test should start the boss level and confirm the boss is in type 57. It should then wait until `MainCanvas.tick` passes 100 and check the boss is still 57. After that, walking right should still wake it to 56.